Image URLs that have no query string (no '?') break the code that derives a local file name from the image URL. The name derivation should work for plain URLs too, taking everything after the scheme, so that those images can still be cached and shown.

Right now the name is cut out of imageUrl with substring: for "https://" it starts at 8 and ends at indexOf('?'), and otherwise it starts at 7 and ends at lastIndexOf('?'). When there is no '?', the end index is -1, so substring throws. The surrounding try probably swallows that and leaves name empty, which means an image with a clean URL gets no usable file name. The fix is to fall back to imageUrl.length() whenever the lookup returns a negative value. I keep indexOf for https and lastIndexOf for the other branch as they are, so URLs that do have a query come out with exactly the same name.

DocumentView has the same pattern when it builds document file names, so it needs the same guard. A test should cover a "https://host/a/b.jpg" URL with no query and check it becomes "host_a_b.jpg" through the existing slash replacement. It should also check that a URL with a query still has the query stripped.